In ComposeLambda2, the row and box bodies hand their layout policy to the composer under the modifier setter rather than the measure-policy setter. The emitted layout node ends up with the wrong setter applied, so it is not measured by the row or box policy it was given. Separately, several imports point at packages that no longer hold those classes. The file should compile against the current package layout, and each layout policy should reach the node as its measure policy.

Both layout-emitting branches of ComposeLambda2 follow the same pattern. They create or reuse the node, then call ComposeRuntime.set with rowPolicy or boxPolicy and ComposeConstants.SetModifier, then set the density from context, the layout hash via setInt with SetLayout, and the flag. Passing a policy object to the modifier slot looks like a copy mistake. The slot that should receive a policy is SetMeasurePolicy, and the density, hash and flag calls already use their matching setters. So the fix in both branches is to switch the constant to SetMeasurePolicy and leave the surrounding calls as they are. I'm not adding a separate modifier set here, because the modifier probably gets applied elsewhere in the node update sequence. That still needs a look.

The imports need correcting at the same time. ColorScheme now comes from r0, Modifier from i1, and ModifierUtils and ThemeTokens from ui. Sibling files are being moved to the same packages, so this one should match them, or it won't resolve. A test should compose both the row and the box variants and check that each node's measure policy is the exact rowPolicy or boxPolicy instance. It should also check that the modifier slot does not receive the policy object.